The Jalvedor selection lookups reach their stream helpers through a class called `m5.p_2`, a name that says nothing about what it is. Anyone reading or maintaining this code has to guess which library is in play. The lookups in this file, and in the related Jalvedor classes, should refer to the stream library's public `Stream` entry point by its real name. How the lookups behave, including when they return null, must stay exactly the same.

Three static lookups go through `p_2.g2`: `findEventBySelection`, `findEventByOddId` and `findSystemBySelection`. Each wraps a collection, filters it with `O`, takes the first element with `h0`, and falls back with `s`. The two selection-based methods first check `summary.getState().o()`. They then look for a matching result value, and if none is found they use a freshly built `JalvedorResultValue`, taking its id. Only when that id is non-empty do they search events or systems, with null as the fallback. The single problem is the unclear class name `m5.p_2`. It hides that this is the annimon stream library.

I will swap the import to `com.annimon.stream.Stream` and call `Stream.g2` at all five sites. I will leave the chained method names `O`, `h0` and `s` as they are. Some sibling classes go further and use fluent names such as `of`, `filter`, `sorted` and `collect`. Renaming the chains here too is tempting, but it would mean checking that each short name maps to the call I think it does. Keeping this file to a pure class-name swap makes it easy to review and leaves behavior untouched. I still need to confirm that `Stream` really exposes `g2` and that the chain resolves to the same methods, or the build will fail.

The same switch to `com.annimon.stream.Stream` happens in `JalvedorRestrictionChecker`, `JalvedorSectionAdapter`, `JalvedorMapper` and `EvtaVioRecyclerAdapter`, so no file should keep referring to `m5.p_2` afterward. Tests should pin down the null paths in the selection lookups. They should cover a summary state that fails the check, no matching selection (so the built default's id is used), and no matching event or system. They should also check that `findEventByOddId` returns the first match, or null when nothing matches.